Small fixed lists across the app are built through a helper with an unclear name, w4.j_2.J. It gives no hint of what it does and makes call sites hard to read. Examples are the pace tab labels in the EC content lambda, the home and report tabs, the subject code tables, and the combined-test groupings. These lists should be built with the standard Kotlin array-to-list conversion, with no change in contents or order.

Right now the two SegmentedControl calls in EcContentLambda get their two-element Bengali label lists from w4.j_2.J(new String[]{...}). The same helper builds the label lists in HomeScreen, ContentLambda2 and ReportScreenContent, and it also builds the code lists in DocRules and PaceHelper and the gradient colour list in ComponentsKt. The name says nothing about what the call returns. Every caller only needs a fixed-order list view of an array, and kotlin.collections.ArraysKt.asList states exactly that. So I'll swap it in at each call site and leave the array literals and every other argument alone. The deptPace and ndPace indices, the colour argument and the composer flags all stay the same. I could wrap the helper under a clearer name instead, but that would keep an extra layer of indirection for no benefit.

asList returns a fixed-size list backed by the array, in element order. That suits these callers: they index into the labels, iterate over them, or filter them into a new ArrayList, as SummaryCardContent does with its possibly-null third part. I should still check that no caller mutates the returned list. I also need to look at whether the old helper did anything more than wrap the array, for example special-casing empty arrays. A test should pin down that each tab list keeps two entries in the same order, so that pace index 0 still maps to the first label.